In MineActivity2, the "no storage card" toasts pass a bare 0 as the duration, and the photo code elsewhere does the same. The calls should state their duration by name so readers don't have to know that 0 means a short toast, and so lint stops flagging them.

MineActivity2 shows the message "未找到存储卡，无法存储照片！" in two places. One is the camera launch path, when there is no storage to write the photo to. The other is onActivityResult, before cropping. Both call Toast.makeText with a literal 0 as the duration, and a comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The value is correct, but the call does not say what it means, and the Toast API expects one of the named duration constants. Using Toast.LENGTH_SHORT keeps the behaviour the same and makes the comment unnecessary. I won't switch to LENGTH_LONG, because that would change how long the message stays on screen.

The same literal 0 appears in MyHuDongActivity's crop fallback, so I'm fixing it there too. In the same spirit, ValuableNewsFragment builds its default avatar from a hardcoded "drawable://2130837514". That number is a generated resource id, and it can change whenever the resources change. Building it from R.drawable.app_logo keeps it correct. These are constant swaps with no logic change, so a manual check is enough: the toast still appears briefly when no SD card is present.